When the coupon (ticket choice) screen receives a verification code that the server doesn't recognise, it shows the error toast and starts the main screen. It then keeps going as though a ticket had arrived. It should only show the message and return the user to the main screen.

Right now onRequestSuccess decides it has a wrong code by checking result.getStatusCode() == 3. When that holds, it shows the "验证码输入有误" toast and starts MainActivity. Nothing stops the method there, so it carries on to assign tickets from result.getTicket() and calls initView() on a response that has no ticket. The screen also stays alive underneath MainActivity. On top of that, the server reports this case through the result code string "00003", so I'm not sure the status-code check even fires. I'll compare "00003".equals(result.getResultcode()) so that a null result code can't throw.

In the wrong-code branch I'll call finish() and return right after starting MainActivity. That way tickets and initView() never run on an empty response. I'm not moving the rest into an else block, because the early return is clearer. The test should open TicketChoiceActivity with an order id of "000000" and check three things: the activity ends up finishing, the latest toast is that message, and the next started activity is MainActivity.